In the timer floating-window settings, picking a local picture as the background can crash the screen if the chosen file can't be decoded, for example a corrupt or non-image file saved with an image extension. Picking such a file should be ignored: the previously chosen background stays as it was, and the user can simply pick again. This matters because users can't tell a bad file apart in the picture list.

Right now rectDrwable02 hands the path to BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. For a file it can't decode, decodeFile returns null and createScaledBitmap throws, which takes down the activity from inside the picker's result callback. The callback already treats a pick that fails or comes back empty as "change nothing" by applying only when images.size() is 1. An undecodable image fits that same rule. So I want rectDrwable02 to return null when the bitmap is null. In the callback I decode once, before the switch on i, and return early on null. That way neither drawable01/drawable02 nor the HandleData copies get overwritten with null. I prefer this to a try/catch around the scaling, because an explicit null check says what actually goes wrong. Decoding once also removes the duplicated call in each case branch.

A test should write a non-image file next to a valid picture and make Robolectric decode strictly, since by default it accepts invalid data. It should then pick the bad file and check that nothing crashes and the setting is left alone. A second pick of the good file should still apply, so the custom-background flow keeps working afterwards.